The subscription screen loses the plan it was opened with: the selected plan is not part of the screen's arguments, so it is not kept across parceling and never reaches the presenter. Clicks on package CTAs on the stacked premium page are also not tracked as premium clicks with their click type. Both should work.

Today SubscriptionFlowArgData carries only fromOverview and deeplink. writeToParcel writes the flag as an int and then the deeplink, and createFromParcel reads them back in that order. The fragment already sets data.selectedPlan in onPlanSelected and hands it to the presenter in updateScreenContent. It also calls presenter.trackAnalyticsEvent when a stacked-page package is chosen. The arg data has no selectedPlan field, and the presenter probably lacks both members. I add a nullable selectedPlan to the arg data with a null default, so existing constructor calls keep working. I write it after deeplink and read it back third, and I update the ordering comment to match.

In the presenter, a plain nullable var, next to recurlyPlanId, is simpler than a setter method. The fragment then assigns presenter.selectedPlan directly. For tracking, the stacked view now hands over a ClickProperties. I wrap its clickType in a ClickType and pass it to the existing trackPremiumClick, so it follows the same path as other premium clicks. The fragment drops its null check, which probably means the reason is now never null. I still need to confirm that in the stacked view's callback type. Tests should pin down a parcel round trip with selectedPlan set and with it null. A second test should check that trackAnalyticsEvent reports a premium click carrying the given click type.